Each row on the exercise statistics screen needs its body-part name and its own accent colour. The item model looks these up per exercise category, but the lookup table it depends on does not live with the model. The welcome-screen helper that supplies category images is also changing form. The model should hold its own table of label and colour for forehead, eyes, nose, cheeks, lips, chin and neck, and fetch images through the helper's new form, so every statistics row builds with the correct text, colour and image.

Right now `ExerciseStatisticsItemModel`'s factory reads `categoryProperties[category]!!` to get a `CategoryProperty`. It resolves `labelRes` through `appContext.getString` and reads the image from the extension property `category.exerciseCategoryImageResource`. The comment above that lookup already warns that a category missing from the table throws NullPointerException. So the table has to cover every category the statistics can report. I'm putting it in this file as a private top-level value so nothing else depends on it, and making it `by lazy` so it is built once, on first access. This also brings in an import of the app's `R` for the `part_*` string resources.

For the colours I use ARGB hex literals with a full-alpha `FF` prefix. Those literals exceed Int range, so Kotlin types them as Long, and `.toInt()` turns them into the signed Int that the `@ColorInt` usage expects. I'm noting that in a doc comment so nobody "fixes" the conversion away. An exhaustive `when` over `ExerciseCategory` would let the compiler catch missing entries. I'm still keeping the map keyed by category, because the existing lookup and its `!!` are built around a map and don't need to change.

The image helper in the welcome options package is probably being turned into a function that takes the category. The call here becomes `getExerciseCategoryImageResource(category)` with the matching import, and any other callers of the old extension property still need a look. A test should go through every `ExerciseCategory` value and confirm that building the item does not throw. It should also check that each category gets its expected string resource and its exact colour, for example forehead as 0xFFFF9500 converted to Int, with alpha fully opaque.